The existing remote device list screen no longer builds against the current shared UI components. The loading spinner's parameter and the helpers for the list constraint and list contents have changed. The screen should compile again and look and behave exactly as before: loading spinner, empty state, device list and button dock.

Today the content class passes the loading label to PelneTroProgressSpinner through a semanticDescription argument. Inside the ConstraintLayout it calls constrainTopAndBottom(spacing20, buttonContainer) for the LazyColumn, and it fills the list with populateList(bridges, selectedDeviceId, viewModel, windowActuatorHubs). The surrounding components now work differently. The spinner takes its label as text. Other screens use the same pattern: the email update modal spinner takes text, and sibling screens have had argument renames such as enabled/hint and value/onValueChange. I'm following that pattern.

For the two helpers, I'm switching to callable objects built from the same arguments and invoked with the receiver: TopAndBottomConstraint(...)(this) in the constrainAs scope and ExistRemoteDeviceLazyList(...)(this) in the LazyListScope. That keeps the inputs identical, so layout and item order shouldn't change. The loading/empty/list branching is untouched. I still need to check that both types accept exactly these argument orders and receiver types. A screenshot or UI test should confirm the spinner label and the list items are unchanged.